The paint-and-write and voice-record action sheets keep their shared dialog in a static field named `dlgPic`, the same name the picture sheet uses. That makes the code misleading to read and easy to mix up across sheets. Each sheet's dialog field should have a name that matches its purpose.

Right now `ActionSheetPaintAndWrite` holds its `MyDialogWrite` in a static `dlgPic`, and `ActionSheetVoiceRecord` holds its `MyDialogRec` in a static `dlgPic` too. `ActionSheetPicture` also has a `dlgPic`. The dialog subclasses reach back into these fields from `onKeyUp` to dismiss on Back or Menu. Three identically named fields in different classes invite picking the wrong class by mistake, and the class Javadoc already repeats the misleading name. I'm renaming them to `dlgWrite` and `dlgRec`. Behavior stays the same: same assignment in `showSheet`, same dismissals, same key handling that returns true for every key release.

Renaming is cheaper than restructuring. Passing the dialog itself via `this.dismiss()` would be a bigger behavioral question I'm not taking on here. Every reference has to move together: the `showSheet` bodies, the click listeners, `MyDialogWrite.onKeyUp` and its Javadoc, `MyDialogRec`, and `EditorMediaSheetsTest`, which looks up the sheet by field to click a row. That test should still open each sheet and find the rows through the renamed fields. While I'm in there, I'll shorten the oddly doubled button variable name in `ActionSheetPaintAndWrite`.